The zoomEnabled bridge handler in WebViewActivity builds its own inline lambda, while other callbacks across the app are moving to a shared, case-indexed dispatcher. The handler should use that shared dispatcher and behave exactly as before, applying the zoom setting on the UI thread.

Right now the "zoomEnabled" entry gives WebViewZoomEnabledHandler a lambda that takes the Boolean, posts ZoomSettingsTask(this, zoomEnabled) through runOnUiThread, and returns Unit. The same cleanup in MarkerManager, UploadImageCoroutine and CampusPoiSearchActivity replaces such lambdas with CallbackDispatcher(owner, caseNumber). I'll do the same here, passing the activity and case 21, and cast it to (Boolean) -> Unit to fit the handler's constructor. I'm not writing a separate small class, because other callbacks already route through this dispatcher.

The cast is unchecked, so I still need to check a few things in CallbackDispatcher. It must implement Function1. Case 21 must cast its owner to WebViewActivity, read its argument as a Boolean, and do what the lambda did: run ZoomSettingsTask on the UI thread and return Unit. Case 21 must also not be used by another case; 15, 16 and 18 are taken in the other files. A test should call the handler's callback with true and then false and confirm that each call posts one ZoomSettingsTask with that value on the UI thread.